The view binding classes import NonNull, Nullable2, ViewBinding and ViewBindings from bare annotations and viewbinding packages. Some also go through a ViewBindingSupport holder. They should use the standard AndroidX annotation and view binding types, so the bindings work with the usual library and tooling.

Right now SingleTextItemBinding takes its annotations from annotations.NonNull and annotations.Nullable2, and its binding interface and helpers from viewbinding.ViewBinding and viewbinding.ViewBindings. Nullable2 is an unclear name. Other bindings such as SpeechSetBinding and CommonTitle11Binding instead implement ViewBindingSupport.ViewBinding and call ViewBindingSupport.ViewBindings.findChildViewById. So the same concepts come from several places. I want one source for all of them: androidx.annotation for NonNull and Nullable, and androidx.viewbinding for ViewBinding and ViewBindings. That is what lint and nullness tooling recognise.

In this file the work is the import swap plus changing @Nullable2 to @Nullable on the parent parameter of inflate. The inflate logic stays as it is. The layout is still inflated unattached. A caller that passes attachToParent true must still pass a non-null parent, or addView fails. The shared binding files need the same update, and the ViewBindingSupport references need fully qualified androidx names.

After that, the old annotations, viewbinding and ViewBindingSupport types may have no users left. That still needs a look before anything is deleted. The main check is that the project compiles against the androidx.viewbinding dependency. A test could inflate one of these bindings and confirm that getRoot and the required view are non-null.